The home screen's banner setup in IndexFragment configures the BannerViewPager through cryptic one-letter methods (O, G, H, I, J, K, N, Q, k). Nobody can tell which call sets corners, indicator spacing or autoplay, and the code breaks if the library's real API is used. The banner should be configured through the library's readable, public methods, with the same look and behaviour as today.

Right now the banner initialisation calls bannerPager.O(8) twice, G(4), H with two colours, I(4, 5), J(4), N(30), Q(30, 30), K(5 * 1000) and finally k(banners). The only hints to meaning are the "初始化样式" comment, the arguments and the note that 5 * 1000 gives 5000 ms. These letters are unreadable and almost certainly don't match the documented BannerViewPager API, so the fragment can't be maintained or compiled against the proper library. I'm mapping each call to its named counterpart: O to setRoundCorner, G to setIndicatorSliderGap, H to setIndicatorSliderColor, I to setIndicatorSliderWidth, J to setIndicatorStyle, N to setPageMargin, Q to setRevealWidth, K to setInterval and k to create.

Every argument stays exactly as it is, including the duplicated setRoundCorner(8). I'll keep that duplicate rather than dedupe it, so that nothing changes beyond naming. create(banners) must still run last, after styling, interval and the click listener. Other files probably need the same renaming, and the library dependency should be checked so that these method names exist with these signatures. A quick check should confirm the banner renders with 8-unit corners, the same indicator colours and a 5000 ms autoplay, and that clicks still reach onPageClick.